On the exams tab, if the network fails during "load more" or pull-to-refresh, the list stays stuck. The footer never goes back to its "load more" label and the header never returns to "pull to refresh", so the user cannot try again. A later retry also skips a page, because the failed page counts as loaded. After a failure the user should be able to retry, and the retry should fetch the missed page.

In CheckNewFragment, the Volley error listener only calls hideActivityLoadingView(). The success path probably tells recyclerCheck that refresh or load-more is done, but the error path never does. So the pull-refresh header and the load-more footer stay in their busy states. pageNo has probably already been advanced before the request goes out, which means the next load more would ask for page 3 when page 2 never arrived. My fix is in onErrorResponse. If pageNo isn't "1", I step it back by one. Then I call both recyclerCheck.onRefreshComplete(null) and onLoadMoreComplete(), so whichever gesture is stuck resets. I keep page 1 as it is, since a failed first load or refresh should stay on page 1 and never go down to 0. Calling both completions unconditionally looks simpler than tracking which gesture started the request. That holds only if calling either one when the list isn't in that state does nothing, which I still need to confirm.

The test needs the stub server, so Backend.restart() has to hand back a StubServer I can stop. With the server stopped, the test clicks load more and waits for the footer text to return to list_load_more. Then it pulls to refresh, checks the head row reads list_refreshing, and waits for list_pull_refresh. After a restart, load more should reach 12 rows with the 12th exam in row 11, which proves page 2 was fetched again and not page 3.